The marshaller that writes EmailSignUpMutation's EmailToken back into a response is out of step with the EmailToken type. The ids userId and handleId are plain ints, not custom scalars, and the field array and typename member it uses have different names. The marshaller needs to agree with the type again so it builds and writes each value correctly.

Today marshal writes five values in the order __typename, expiresOn, otpString, userId, handleId. It reads them from EmailSignUpMutation.EmailToken.fields and takes the type name from data.__typename. It sends both ids through writeCustom, and its comment says that only works if their field types are declared as custom scalars. The EmailToken type now exposes its array as FIELDS and the member as typename, and it treats the ids as ints. So writeCustom is the wrong call for them.

I could declare userId and handleId as custom scalars instead. That would mean adding a scalar adapter and would probably clash with the mapper, which reads ints. It is simpler to make the writer follow the types: use writeInt at indices 3 and 4, keep writeString for the first three, and rename the references. I also need to fix the comment so it stops claiming custom scalars. I should check how writeInt handles a null id. I am making the same writeInt and typename fix in the ResendEmailOtpMutation and GetFollowingListQuery marshallers, where the array keeps the name fields. A test should marshal a token and read it back through the mapper at the same FIELDS indices, then confirm both ids come back as the same ints.